When several requests are started through the same HttpRequest one after another, they interfere with each other. A later call swaps the listener of a thread that is still running, and the shared getter's URL is changed mid-flight, so responses reach the wrong listener or come from the wrong URL. Each request should keep its own URL and listener.

Today the request method creates one HttpThread and, on later calls, only calls setListener on that same worker before starting another Thread with it. A thread that is already in flight therefore picks up the newest listener. The URL is worse: the constructor sets it on the shared get object, and run sets it again from the outer url field. By the time run executes, url may already belong to a newer request, and another thread may reset get between the setUrl and run calls. I want each call to build a fresh HttpThread with its own listener. The constructor should also record the current url in a field rather than touching get.

The get object stays shared. Rather than building a new getter per thread, which would mean looking into how it is created, I synchronize on get so that setUrl and run happen as one step. Requests then run one at a time, which is acceptable here. The worker field is still reassigned on every call, so the null check no longer decides much, but it does no harm. A test should fire two requests with different URLs and listeners back to back. It should assert that each listener receives only the JSON for its own URL.